In the contact form, a member with no orders can still send a ticket under a category that is supposed to require an order, such as a delivery question under "Siparişim". The ticket goes out with no order attached, and support cannot tell which order it is about. Whether a category needs an order also seems to follow the wrong category. The second dropdown opens even when it only has "Seçiniz" in it. Such tickets should be refused with the existing error until a real order is picked. Choosing a placeholder should never crash the form.

The spinner1 handler sets fetchOrder inside the loop over the chosen category's children, forcing each child's fetchOrders with !!. So the flag ends up as the last child's value, not the value of the category the member picked. It stays stale when there are no children, and a null flag crashes the form. A second spinner2-filling block does the same. I want fetchOrder to come from the selected category itself, with a missing flag read as false. The second block then no longer touches the flag. The spinner3 lookup uses get with spinner2.selectedIndex - 1, which throws when spinner2 is still on its placeholder at index 0. Switching to getOrNull leaves the third list empty in that case.

The deeper cause is the "Seçiniz" placeholder. Every list gets it at index 0, so checks written as isNotEmpty or isEmpty no longer mean what they say. spinner2UIItems is never empty, so the spinner opens even with no real items. I am changing that check to size > 1. ordersLoad puts "Seçiniz" into spinnerOrdersCodes first, so the save check "fetchOrder and spinnerOrdersCodes is empty" never fires. A member without orders passes it, and the ticket is sent without an order. The check should be size <= 1. I prefer comparing against the placeholder count over dropping the placeholder, because spinner4 relies on index 0 being "Seçiniz" like the other spinners.

Two related gaps sit on the same path. When the flag is set, associated is built from spinnerOrdersCodes[spinner4.selectedIndex]. If spinner4 is still on index 0, that sends the literal placeholder as the order code, so I also require selectedIndex > 0. ordersLoad only ever appends, so a second load would stack another placeholder and duplicate codes, and the size check could then pass wrongly. Clearing the list at the start of ordersLoad keeps one placeholder and one copy of each order. The later code that reads a level-3 flag still needs a look, since it keeps its own handling.

A test should log in as a member with no orders and open a new ticket. It picks "Siparişim" and then "Teslimat", fills the subject and first line, and presses save. After the form settles, the member's ticket list must still be empty. That pins down the flag coming from the chosen category and the placeholder-aware order check together. The existing test for a delivery ticket that names its order should keep passing, showing the normal path still works.